The healing creeper's right-click procedure spells out full package paths for the potion projectile helpers and their projectile types. These are the abstract and concrete thrown potions, the generic projectile type, and the entity type constants. The fully qualified names make the two helper methods hard to read and out of step with the rest of the file, which relies on imports. Please tidy this up so the code reads cleanly and matches the surrounding style. Behaviour must stay exactly the same.

Right now createPotionProjectile and initProjectileProperties write out names like net.minecraft.world.entity.projectile.AbstractThrownPotion and net.minecraft.world.entity.EntityType.LINGERING_POTION inline. The logic is simple. If the stack's item is Items.LINGERING_POTION, the helper builds a ThrownLingeringPotion, and otherwise a ThrownSplashPotion. It sets the item, then hands off to initProjectileProperties, which sets the owner and the delta movement when speed isn't Vec3.ZERO. The full names are only noise, and the file already imports things like Entity, Player and Items at the top.

My plan is to add imports for EntityType, AbstractThrownPotion, Projectile, ThrownLingeringPotion and ThrownSplashPotion, then use the short names in both method signatures and in the ternary. I'm choosing imports over a deeper refactor, such as pulling the type choice into a map or a different factory. The request is purely about readability, and the existing ternary is already clear once the names are short. Nothing about control flow, constructor arguments or return types changes.

Before importing, I need to check for name collisions. If the file, or anything else it imports, already declares a Projectile or EntityType, the short name would clash or resolve to the wrong class. I also need to confirm nothing depended on the qualified form. Both methods are private, so no callers outside this class see a signature change, and the resolved types are identical anyway. A test only has to confirm two things: the file compiles, and right-clicking with a lingering potion still spawns a lingering projectile while other potions still spawn a splash one, each with the shooter as owner and the given speed.